The chat input's send handler, SubmitAction, names its types and helpers with short, unclear identifiers such as P2.a_2, P2.e_2, a3.C_2, Y2.k_2.F0 and C2.B_2.a. It is hard to tell what the handler implements, what its callbacks and scope are, or how it trims text and parses the reply id. Neighbouring handlers are being moved to the real Kotlin function types, coroutine types and standard-library helpers. This one should follow, so the code reads clearly, matches its neighbours and builds against the real libraries. Sending behaviour must stay exactly as it is.

SubmitAction implements a zero-argument function interface under a cryptic name. It holds four callbacks under similar names: onSend and onTextSent take two arguments, onSendWithImages takes four, and onCancel takes one. Its scope is also typed with an unclear name. In invoke it checks inputState. If that is false, it trims the current TextFieldValue text and decides whether there is anything to send: text, a file send in progress, or selected items while isEnabled is true. It parses reply.id into an Integer and then takes either the attachments path or the text path. After that it launches ClearFlagAfterDelay in the scope and returns a unit value. All of this goes through short opaque helpers, so a reader has to guess what each one means.

The need is consistency and readability, not a behaviour fix. Other handlers in the same area, such as SearchSubmitAction, LaunchActionLambda and OnUriPicked, are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function4, kotlinx.coroutines.CoroutineScope, and StringsKt helpers. This class should use the same vocabulary. I match each opaque name to its real counterpart by arity and usage. The no-arg interface becomes Function0, and the callbacks become Function2, Function4, Function1 and Function2 to match the argument counts at their invoke sites. The scope becomes CoroutineScope. Y2.k_2.F0 becomes StringsKt.trim, as SearchSubmitAction's updated comment confirms for the same call. Y2.r_2.T on the id string becomes StringsKt.toIntOrNull. D2.D_2.x passed to onCancel becomes EmptyList.INSTANCE. C2.B_2.a becomes Unit.INSTANCE.

The launch call needs the most care. The old call passes null context, null start, the block and a trailing 3, which is probably a mask for default arguments. The public BuildersKt.launch should not take that form. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are probably the defaults that mask selected, and keep ClearFlagAfterDelay as the block. I choose this over calling a synthetic default-arguments entry point, because that ties the code to compiler details. Whether ClearFlagAfterDelay's own supertypes also need updating is something I still have to check.

Edge cases to keep intact: text that is only whitespace trims to empty, so nothing is sent unless a file send is in progress or attachments exist. A reply with a null id, or no reply at all, gives a null replyToId. A non-numeric id string also gives null, because that is what toIntOrNull does. When attachments exist but a file send is in progress, the text path still runs. The inputState guard must stay the first check, so repeated invokes do nothing until the launched job clears the flag.

Other parts have to change with this class. Constructor call sites that pass the old callback and scope types must now pass the real Function and CoroutineScope instances. The remaining opaque references elsewhere in the project still need a look so the types line up. Because the constructor signature changes, anything that builds SubmitAction has to compile against the new parameter types.

A test should pin down the following. Invoking with blank text, no file send and no selection calls no callback. A second invoke while inputState is true does nothing. With isEnabled true and a selection, onSendWithImages receives the selected items, the trimmed text, the parsed reply id and false, and onCancel then receives an empty list. A reply id like "12" parses to 12, and a non-numeric one gives null. invoke returns Unit.INSTANCE, and a clearing job is launched in the given scope.